Logging in or authenticating fails when the API key, secret, username or password contains characters such as "&", "=", "+", "#" or spaces. The values are pasted into the request URL as they are, so the server receives wrong or cut-off parameters. Separately, whenever a request comes back unsuccessful, and in one fire-and-forget call even on success, the response is never released. That can leak HTTP connections and eventually stall networking. Credentials should reach the server exactly as typed, and every response should be released on every path.

In `authenticate` and `login` the query string is built by string interpolation: `api_key=$apiKey&api_secret=$secret` and `username=$usename&password=$password`. Nothing escapes the values. A password like `a&b=c` turns into two parameters, a `+` probably turns into a space on the server, and a `#` starts a fragment and drops everything after it. Users with such credentials just see "Failed to authenticate". The cause is plain: reserved characters in query values must be percent-encoded before they go into the URL.

The cleanest fix the code suggests is to stop building URL strings and use OkHttp's `HttpUrl` builder with `addQueryParameter`. But `baseUrl()` returns a string that is joined with `HttpRequestNames` values, and every other method follows the same string pattern. Rewriting that is more churn than this bug needs. I'll wrap each interpolated value in `URLEncoder.encode(value, "UTF-8")` inside the template. That keeps the shape of the code and fixes the parameter splitting. One edge case: `URLEncoder` does form encoding, so a space becomes `+` and not `%20`. In a query string, servers usually decode `+` as a space, so that should be fine, but it is worth checking against the backend. Only the values get encoded, never the base URL or the parameter names.

The second problem is resource handling. Each callback checks `isSuccessful`. On success the body is probably read with `body()?.string()`, which closes it; I should still check each success branch. On failure, the `else` branch only builds an `IOException` from the response's `toString()` and posts it to the UI thread; the current-user branch also logs it first. The body is never consumed or closed, so OkHttp cannot return the connection to the pool. This happens in the authenticate, login, current-user (`responseAgent`), customer details, change agent, close room, guid URL, customer ID, loading event, reported field, image, user agent, translations and version check paths. The last request in the file has an `onResponse` that only logs, so it leaks even on success.

I could wrap each callback body in Kotlin's `use {}`. That changes the nesting of every method and mixes closing with the `uiThread` hand-off. Adding an explicit `close()` at the top of each failure branch is smaller and easy to review. It is also correct because the failure message only uses the response's `toString()`, which reads the status line and not the body, so it stays valid after closing. In the log-only callback I close right after the `Log.d`.

Nothing else needs to change: the `java.net.URLEncoder` import goes in, and the listener contracts and error messages stay the same. I should make sure no failure branch reads the body after I close it. In the lines I'm touching, the messages only interpolate the response object, so that holds. If any branch I haven't touched tries to read an error body, it needs its own look.

For tests, a mock server should receive a login whose password is `p&ss=w+rd #1` and check that the server decodes `username` and `password` to exactly the original strings; the same goes for `authenticate`. For the leak, I'd send many consecutive non-2xx responses from the mock server and check that requests keep completing and that the client's connection pool does not keep piling up connections. The fire-and-forget request should also release its connection after a successful response.